Interstitial adapters report their lifecycle events with bare string codes such as "03", "04", "05", "06", "07" and "14". Nobody can tell from the call site what each code means, and a typo goes unnoticed until the reporting data looks wrong. Events should be reported through named, checked values that keep the same meanings as the current codes.

Right now YumiEventListener calls reportEvent with "04" when the interstitial is prepared, "05" on exposure, "06" on click and "07" on close. The same strings are spread through SdkInterstitialPlatform, InmobiInterstitialAdapter, MobvistaInterstitial, LmjoyInterstitialAdapter and probably other adapters. Preload uses "03" and the show call uses "14". Nothing ties a code to its meaning except convention. I want these to become named constants on AdReporter.EventType: CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE and SDK_SHOW. Then the compiler catches a misspelling, and the call sites say what the event is. I could add string constants that point at the same literals. A typed enum-like value is better because reportEvent can then only take a known event.

The mapping has to stay one-to-one, so the codes sent in reports do not change. This depends on how AdReporter turns each EventType into a code, and I still need to check that. Every adapter has to switch over together, and reportEvent in the base adapter needs its signature updated. Tests should check that each EventType turns into the old code string, for example that CACHE_READY still reports "04".